The cluster plugin runtime test sets its configuration straight into MapHudPrefs. The runtime is process-wide, though, and an earlier app start in the same test process (for example a test that launches MainActivity) may already have initialized it. When that happens it never sees the new enabled flag, sink kind or endpoints. The test should configure the cluster the way the cluster panel does, so it passes whatever ran before it.

Today the test enables the plugin, picks the JSON_UDP sink and points the endpoints at its local UDP socket by calling MapHudPrefs.saveClusterPluginEnabled, saveClusterSinkKind and saveClusterEndpoints with a ClusterEndpointsFfi. That only works if ClusterPluginRuntime reads the prefs after the test writes them. The runtime is process-wide, so with another test that starts the app in the same process it is probably already initialized with other settings. It would then keep sending to the wrong port or not be enabled at all, and the udp receive would fail on its 10-second timeout.

So I'll drive configuration through the runtime itself: ClusterPluginRuntime.setEnabled, setSinkKind and setEndpoints. That is the path the cluster panel uses, so it should both persist the values and apply them to a live runtime. I still need to check that these setters exist with those signatures and do both. setEndpoints takes plain host strings and Int ports, so the ClusterEndpointsFfi import goes away. I'll add a short comment saying why the test avoids the prefs. The test should still pin down that a published ClusterHudSnapshot arrives at the test's UDP port no matter what ran earlier.